The incoming-call binding class for the video call screen does not build against the real androidx data binding library. It refers to types and methods under unclear short names, such as `e.k.f_2`, `ViewDataBinding.g_2`, `E`, `P`, `B`, `J` and `o`, that do not match the library's API. Its overrides therefore do not line up with the base class, and the generated-style calls cannot resolve. The class should compile against the standard data binding API and behave exactly as it does now. Sibling binding classes in the same package need the same treatment.

Today `IncomingCallBinding` extends `CallBindingBase` and follows the usual shape of a data binding class. A constructor maps the root into a bindings array of size 7, clears view tags, tags the root and invalidates. It keeps a `mDirtyFlags` bitmask, where 0x4 means invalidate-all and 0x2 means viewModel changed. It watches one local LiveData field, the call user info in slot 0. A rebind sets the portrait and avatar images through `ImageBindings` and the nickname on `nameView`. The logic is sound. Every hook into the framework, though, goes through single-letter names whose meaning is unclear: `A`, `B`, `F`, `Q`, `o`, `J`, `P`, `E`, `T` and `e`. Two types go the same way, `e.k.f_2` for the binding component and `ViewDataBinding.g_2` for the includes.

The cause is simply a mismatch of names. Against androidx's `ViewDataBinding`, these methods either do not exist or do not override anything. The abstract methods `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` stay unimplemented, and the `@Override` annotations fail. I will map each one by its role. `A` is `hasPendingBindings` and `B` is `invalidateAll`. `F` is `onFieldChange` and `Q` is `setVariable`. `o` is `executeBindings` and `J` is `requestRebind`. `P` is `setRootTag` and `E` is `mapBindings`. `T` is `updateLiveDataRegistration` and `e` is `notifyPropertyChanged`. The component type becomes `DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the text setter becomes `TextViewBindingAdapter.setText`.

I could add a thin shim that keeps the short names and delegates to the real API. That only hides the mismatch and makes every binding harder to read. Renaming to the real API is the direct fix. It also matches the sibling bindings, which need the same kind of change: `SvgaIncomingCallBinding`, `VideoItemBinding` and `CallEndBinding`. In `CallEndBinding`, the `support.binding` component and `TextBindingAdapter` imports give way to the androidx ones. `VideoItemBinding` also switches its `BR` import.

The main edge case is visibility. In androidx, `onFieldChange` and `executeBindings` are protected, so I will declare them protected rather than public. Java allows either, but protected matches the framework. Any outside caller that used the old public short names would then stop compiling. That probably only happens through `executePendingBindings`, but it needs a look. The `super.requestRebind()` call inside the viewModel setter stays as it is in meaning. The dirty-flag values and masks stay untouched, so rebinding behaviour does not change.

Some comments in the class still speak of "o" and "F", for example "handled in F" and "masks in o". After the rename those references are stale and should be read as `executeBindings` and `onFieldChange`. I will reword them, or at least check them, so readers are not misled. `CallBindingBase` must accept a `DataBindingComponent` in its constructor. I need to confirm that, along with the other base classes.

A test should build the binding from an inflated incoming-call layout. It should check that `hasPendingBindings` is true right after construction. Next it sets a `CallViewModel` through `setVariable` with `BR.viewModel` and expects true. `setVariable` with any other id should return false. After `executePendingBindings`, `nameView` should show the nickname from the posted call user info. Posting a new value to the LiveData should trigger another rebind through slot 0, which shows that `updateLiveDataRegistration` and `onFieldChange` are wired correctly.